The room list page refreshes only once, the first time it is resumed. If the user navigates away and comes back, the list stays stale. Separately, the password-dialog-shown log event fires again on every recomposition while the dialog is open, which inflates analytics. The list should reload each time the page returns to the foreground, and the dialog-shown event should be reported once per showing.

Inside the LaunchedEffect keyed on lifecycleOwner, the current code calls lifecycleOwner.withResumed. That suspends until the owner is resumed, runs its block a single time, and returns, so the effect is finished. Coming back from another screen does not restart it, because lifecycleOwner has not changed. I want repeatOnLifecycle(Lifecycle.State.RESUMED) instead. It starts the block every time the owner reaches RESUMED and cancels it when the owner drops below that, so items.refresh() runs on every resume. That needs imports for Lifecycle and repeatOnLifecycle, and the withResumed import goes away. The block launches a child coroutine for the refresh. A pause cancels that coroutine, and I accept this because the next resume launches a fresh refresh anyway. Restarting the effect with a changing key would be awkward and would not track lifecycle events.

The ReportLogIntent("MAP_DETAIL_ROOM_PASSWORD_DIALOG_SHOW") dispatch currently sits directly in the composable body under the showPasswordDialog check, so it runs on every recomposition, including each keystroke that changes the password. I will wrap it in LaunchedEffect(Unit) inside that if block. The effect then runs once each time the dialog enters composition and again after it is hidden and shown. Tests should check two things: navigating away and back triggers a second refresh, and typing into the dialog does not re-dispatch the log intent.